The scanner drivers report reset events to clients as bare numbers: 3 after a restart, 6 when the app will be killed, and 7 and 8 for low-battery warning and fatal. A reader can't tell what each code means. The codes should be named so their meaning is clear and stays consistent with what clients expect.

In N6703ScanDev_V20, restartScannerForError calls notifyScannerReset(6) when NEED_KILL_APP_WHEN_RESTART_SCANNER is set. Otherwise it does close, a 1000 ms delay and open, then calls notifyScannerReset(3). checkBatteryPct sends 8 and returns false when currentBatteryPct is at or below BATTERY_PCT_THR_FATAL. It sends 7 and returns true at or below BATTERY_PCT_THR_WARNING. These numbers are a contract with clients, but nothing in the driver says what they mean, and the same literals recur in the N3601, N6603 and N56xx drivers.

I'll point each call at a shared named constant in ScanConstants (kill whole app, reset continue scan, battery low fatal, battery low warning). A private per-class constant would keep the four drivers able to drift apart. The constants must hold exactly 6, 3, 8 and 7, or clients silently misread events. I should check that ScanConstants already defines them or add them there. The control flow, the thresholds and the return values stay as they are, so this is a readability change. The useful test is one that pins each constant to its numeric value.